In LocationEpoxyViewModel_, the bound, unbound, visibility-changed and visibility-state-changed listeners never get any context when they fire. Each one is invoked as a bare `a()` with no arguments, so a callback cannot tell which model, holder, position or visibility values the event is about. Anyone who registers these listeners expects to be passed the model, its ViewBindingHolder and the relevant position or visibility data. Callers need that information to react correctly, for example to track which item became visible and how much of it shows.

Right now every listener hook in LocationEpoxyViewModel_ reads its field into a local, null-checks it, and then calls `a()` with no arguments. The hooks are handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The listener types are declared as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, all parameterised on LocationEpoxyViewModel_ and ViewBindingHolder. That typing implies callbacks that take the model and holder, so the bare `a()` call is unclear and throws away everything the hook receives. The sibling generated models, such as TopViewModel_, TitleModelView_, SystemMessageModel_ and ShowPictureUriViewModel_, have the same pattern and are being corrected the same way.

The fix is to call each listener's named method with the data the hook already has. handlePostBind calls onModelBound(this, viewBindingHolder, i). unbind calls onModelUnbound(this, viewBindingHolder). onVisibilityChanged calls onVisibilityChanged(this, viewBindingHolder, f, f2, i, i2). onVisibilityStateChanged calls onVisibilityStateChanged(this, viewBindingHolder, i). The argument order must follow the interface signatures, because the float and int pairs are easy to swap. I keep the existing shape: the local read, the null check, the listener firing before the super call in both visibility methods, and the super.unbind call staying ahead of the listener in unbind.

A test should register each listener and check two things. First, that it receives this exact model instance and the holder. Second, that it gets the position for bind, the four visibility values in order, and the visibility state. A null listener should still cause no call.